The pinch-distance calculation in the input handler is hard to follow because its local names do not match the points they measure. The old/new distances for the two touches are mislabeled. The code should read correctly so it can be maintained safely, without changing the value it returns.

The method takes the centroid of the four points: tap start and end, pan start and end. It then measures each point's distance to that centroid. The names are wrong. The value called dTapNew is the distance to panStart, and dPanOld is the distance to tapEnd. The result, (dTapOld − dPanOld + dTapNew − dPanNew) / 2, pairs the terms in a way that only works because of this mislabeling. If I work it out, the result is half of the sum of each touch's start distance minus its end distance. That means it is positive when the fingers move toward the centroid.

I will swap the two names to match their points and write the return as (dTapOld − dTapNew + (dPanOld − dPanNew)) / 2. This gives exactly the same number, so I am not fixing a behavior bug, only making the formula say what it means. I am also dropping the temporary delta variable. This fits the other naming cleanups going in alongside it, such as getWeight and getChallengeLevel. A test should fix known inputs and check that the output is unchanged. For example, two touches spreading symmetrically apart should give a negative value, and moving together should give a positive one.